When a verse is shared from its context menu, in the chapter reader, on the favourites screen or on the notes screen, the share sheet's subject is wrong. Mail and other apps that use a subject line receive a number instead of the app's share text. The subject should be the localized share text on every screen that offers Share. The tests for the favourites and notes lists should check this so it doesn't come back unnoticed.

Each share handler builds an ACTION_SEND intent and calls putExtra(Intent.EXTRA_SUBJECT, R.string.share_text). This happens in DesiertoEmpero, PiedraBethel and twice in CielosVaras. Because R.string.share_text is an int, the overload stores an int extra rather than a string. A receiver calling getStringExtra(EXTRA_SUBJECT) therefore gets null, and anything that stringifies the extra shows the resource id. The fix is to resolve the resource first with getResources().getString(R.string.share_text) at every site. I'd rather keep each call site as it is than add a shared helper for building the share intent. The text handed to the chooser already uses the same getResources().getString pattern, so that is the consistent choice. The CielosVaras instances still need a grep to make sure none are missed.

For tests, ListsTest already drives the favourites and notes lists through contextItem and assertOpens. I'll add a small helper that opens the context menu on row 1, picks R.id.share, pulls the next started activity (the chooser), unwraps its EXTRA_INTENT and asserts that getStringExtra(EXTRA_SUBJECT) equals string(R.string.share_text). Comparing as a string is the point: it fails on the old int extra. I'll call it right after assertOpens in both the favourites and notes tests. The reader's verse-share test in VerseActionsTest should get the same subject assertion next to its EXTRA_TEXT check.